In the active user support listing, a video whose thumbnail URL is missing is treated like a relative path and resolved against the content server. That requests an image that cannot exist. Such rows should show the view's default image. The offline search listing has the same problem and needs the same fix.

Right now the row binding uses the URL as is only when it is non-null and contains "http". Everything else falls into the branch that resolves relative thumbnail paths against the content server, and a null URL lands there too. That probably builds an address ending in "null", or something equally bogus. The fix is to invert the guard so a null URL also goes straight to `setImageUrl`: null or containing "http" is used as is, and anything else is resolved. I expect passing null to leave the view's default image, but I still need to confirm that in the image view's handling. Special-casing null inside the else branch would also work, but it duplicates the call for no gain. `getThumbnail()` itself must still not return null, and the comment keeps saying so.

`OfflineSearchListingAdapter` has the identical condition, so it gets the same inversion and an updated comment. An empty string still counts as relative and may deserve a separate look. A test should cover three cases: a null URL reaches `setImageUrl` unchanged, an "http" URL is passed through untouched, and a relative path is still resolved against the server.